RadioSongAdapter loads song covers through an unclear one-letter API: a `g_2` class whose chained calls are all named `a`. Nobody can tell which call loads the URL, sets the placeholder, resizes or binds the view. The cover loading should read as normal Glide code so it can be maintained, while keeping the same behaviour.

In RadioSongAdapter's bind code, I pick a theme-dependent placeholder drawable, pholder_light or pholder_dark, based on AppSettings.isLightTheme(activity). Then I chain five calls all named `a` on `g_2`. By their arguments they probably mean: take the activity, load song.getImageUrl(), set the placeholder, size to 240 by 240, and target viewHolder.cover. I am replacing this with Glide.with(activity).load(...).placeholder(...).override(240, 240).into(...). The steps keep the same order and arguments, so the behaviour should not change. SongAdapter and the fragments use the same obscure loader and the same kind of opaque MaterialDialog, ActionBar and Rx calls. I am moving them all to the named APIs together, so nothing still imports `com.a.a.g_2`.

The mapping needs care. Each `a` overload has to match the right Glide method: with, load, placeholder, override, into. Swapping two of them would still compile badly or load at the wrong size. The project's build dependencies need checking to confirm the Glide artifact resolves under com.bumptech.glide. A test should check that the cover gets the placeholder first, and that the image is requested at 240 by 240.